The view-holder factories, including the comment-floor CommentCell, are still built on the old common base class and factory interface. The shared library has moved to DefaultVHCallback and VHFactory in the adapter package. Every factory needs to follow so the modules build against one consistent view-holder framework.

CommentCell extends BaseItemTypeResolver and implements ViewHolderFactory from the factory package. It picks a holder from each CommentFloor's getViewType, falling back to things like EmptyVH. The shared view-holder library now exposes DefaultVHCallback in the base package and VHFactory in the adapter package. The other factories are being moved over together: CommentAdapter, MasterSearchVHFactory, RecommendBangFactory, HomeMindBookAdapter and the discovery factories. A cell left on the old types would keep the code split or would stop compiling, depending on whether the old types still exist, which I still need to check. I'll swap the two imports and the class declaration and leave the type logic alone. I'm not adding adapter shims, because every caller is moving together.

The risk is in the method signatures. I have to confirm that DefaultVHCallback and VHFactory declare the same abstract methods that CommentCell overrides now, with matching names, parameters and return types. The typed subclasses, such as those using DetailHotDiscussItemModel, also need the generic parameter to stay the same. CommentCell is raw, so its override parameters should still compile. Tests should pin down that each CommentFloor view type still maps to the same holder, and that unknown types still get the same fallback.